The spawn procedure that dresses the Fallen Lord in its helmet, chestplate, leggings and boots copies the incoming entity into a new throwaway local before each of the four armour blocks. The copies do nothing and clutter an already repetitive method. We want this procedure to work on the entity parameter directly, and the same for its siblings, the ancient guardian spawn procedure and the boss AI procedure. Behaviour must not change: the same items go to the same slots or inventory indices, for players and for other living entities, and the dirty-marking after each player write stays.

The procedure returns early on a null entity. It then runs four near-identical blocks. Each one declares a fresh alias (_ent, _ent2, _ent3, _ent4) equal to entity and pattern-matches it. A Player gets the lord helmet, chestplate, leggings or boots placed at index 3, 2, 1 or 0 of f_35975_, followed by m_6596_ on the inventory. Any other LivingEntity gets the piece through m_8061_ with HEAD, CHEST, LEGS or FEET. Since entity is never reassigned, each alias is just a second name for the same reference. Because every alias is declared in the same method scope, a new name is needed per block, and the only thing those names do is add noise.

The fix is to run each instanceof test on entity itself and drop the aliases. I considered folding the four blocks into a loop over pairs of index, slot and item id. The comments say the player indices and equipment slots must be edited together, which makes that tempting. It is a larger rewrite, though, and the goal here is only to remove the redundant variables while keeping the structure the comments describe. Pattern variables can still reuse the names _player and _entity in every block. Each binding is scoped to its own if/else, and no local named _player or _entity is declared elsewhere in the method, so nothing clashes.

There are a few edge cases to keep intact. The null check still comes first, so dereferencing entity afterwards is no more risky than before. Non-living entities still fall through all four blocks untouched. The main-hand block that follows already tests entity directly, so it needs no change. The ancient guardian procedure has the same four-alias pattern and gets the identical treatment. In the boss AI procedure, _ent wraps the server command dispatch and _ent2 wraps the lift by 4 and the ServerPlayer position sync; both become direct uses of entity, keeping the rotation arguments from m_146908_ and m_146909_.

A test should spawn a Fallen Lord as a plain mob and check each slot: lord_helmet in HEAD, lord_chestplate in CHEST, lord_leggings in LEGS, lord_boots in FEET. It should also run the procedure on a player and check indices 3 to 0 of f_35975_ with the matching items. A null entity and a non-living entity should both leave the world unchanged.